The result-cleanup routine does not compile against the current FileUtils.clearFile, because its calls pass a named argument "activity" that the function no longer accepts. The cleanup of BIG_KEY and CLEAR_KEY cached files must build and behave exactly as before.

runResultCleanup walks the cached lists under BIG_KEY and then CLEAR_KEY. For each FileBean it calls FileUtils.clearFile on File(fileBean.filePath!!) and then removes the bean from the same cached list. Both calls pass the receiver by the name "activity". The failure is only that name: clearFile's first parameter is now called "context". That is probably also why ImageListClearLambda called it positionally with an activity. I could drop the names and pass the arguments by position, but keeping them and changing "activity" to "context" keeps the call readable and matches the signature. An Activity is a Context, so `this` still fits.

Nothing else in the loops changes. The null filePath still throws through `!!`, and BIG_KEY is still handled before CLEAR_KEY. The loops still remove from the list they iterate. That may throw a concurrent modification error, depending on what getCachedList returns, and it still needs a look separately. A test should check that the function compiles, and that every bean in both lists has clearFile called on it and is then removed.